The listing analytics tracker still reads the logged-in user from the old session accessors and formats its listing and price strings with the old text utility. The session model and the shared helpers have moved on elsewhere in the app, and the other trackers and the booking event logger are being updated to match. This tracker needs the same update so the module builds against the current session and helper code. Its events must keep working as before: User_ID only when a profile is present, and comma-joined listing names and prices without the trailing comma and length-limited.

Each public method in ListingTracker builds an extraParams map. If PreferenceStore.session.user is non-null, it puts PreferenceStore.session.userId under "User_ID". The cart-style method also joins item titles and amounts into two StringBuilders, with a comma after every item. It then calls TextUtil.removeTrailingComma and TextUtil.truncateString on each before storing listing_name and price. These accessors belong to the older shape of the session and helpers. ExploreTracker and BookingEventLogger are moving to getSession().profileRes for the presence check and getSession().memberId for the value, so this tracker has to follow or it will stop compiling, or drift from the others.

I could put a compatibility layer on PreferenceStore, such as a session property with user and userId aliases, or keep a thin TextUtil that forwards to the new helper. That would leave two names for the same thing, though, and the sibling trackers are already calling the new API directly. So I'll switch the four User_ID blocks to getSession().profileRes and getSession().memberId. I'll keep the same check-then-read shape the other trackers use rather than caching the session in a local, which keeps the files uniform. For the string formatting I'll use TextHelper.removeTrailingComma and TextHelper.truncateToHundred. I still need to check that truncateToHundred limits length the same way truncateString did. The name suggests a 100-character cap, but I shouldn't assume that matches the old limit.

The edge cases mostly stay with the surrounding logic. A null or empty item list still adds neither listing_name nor price, and the event is still logged. Null category or listing id still omits its key. logEventWithListing keeps listing_id while logCategoryEvent keeps listing_name. One thing to check is the type of memberId. extraParams is a HashMap<String, String>, so memberId must be a non-null String from Kotlin's point of view. If it is nullable, this won't compile, or it could put a null in when a profile exists without an id. The presence check and the stored value still come from different fields, so I should look at how profileRes and memberId are populated together.

Tests should pin these points. User_ID appears only when profileRes is non-null, and it carries memberId. Titles A, B with amounts 10, 20 produce "A,B" and "10,20". A long joined string comes out truncated to whatever TextHelper's limit is. A null or empty list omits listing_name and price but still fires the event. Other callers of TextUtil or the old session accessors in files I haven't touched also need a search.